The cell adapter quietly renders an item whose class has no registered cell with the cell of some registered superclass or interface. This hides a forgotten registration and makes the cell used depend on registration order. Items should need an exact class registration, and an unregistered class should fail loudly.

Right now getItemViewType looks up the item's class in itemClasses with indexOf. If that finds nothing, it walks the list and returns the first index whose class isAssignableFrom the item's class. Only when both fail does it throw IllegalStateException. So a subclass with no cell of its own gets its parent's cell. If several registered types match, such as a base class and an interface, the winner is whichever was registered first. That is fragile and hides mistakes. I am making the exact indexOf match the only path and throwing the same "No cell registered for" message when it fails. I am not trying to pick the most specific assignable type, because that keeps the implicit behaviour I want gone.

The risk is callers that depend on the fallback. Any subclass item shown today through a parent's registration now throws. I still need to find and register those explicitly, and update any docs that promise the old behaviour. Tests should check that an exact registration resolves to its index. They should also check that a subclass of a registered class now throws IllegalStateException with the class name in the message, rather than getting the parent's view type.